The budget summary card gets the first item of its list and reads that item's name through helpers whose names (v1.k_2.Y, u1.f_2 and its field d) say nothing about what they do. The card should use the standard Kotlin pair and collection calls instead, so the code is readable and matches the rest of the screens, with no change to what users see.

Today BudgetSummaryCard shows the balance line first. Then, if its items list is not empty, it casts the result of v1.k_2.Y(items) to u1.f_2, reads field d, checks that it is not null and shows it as a String under the "أكتر صرف" label. Other screens hold these same lists as u1.f_2 pairs, with field d holding the first value and e the second. The screens that build and read those lists are moving to kotlin.Pair with getFirst and getSecond. So this card has to read them the same way, or its cast would fail at runtime once the list holds Pair objects.

I'll import kotlin.Pair and CollectionsKt and call CollectionsKt.first(items).getFirst(), keeping the isEmpty guard, because first throws on an empty list. The comment changes to name the new call. The null check and the String cast stay the same. A test should check that a non-empty list of pairs shows the first pair's string and that an empty list shows no "أكتر صرف" row.